The news feed holder and the neighbouring adapter and click-listener classes are hard to read. Parameters have names that say nothing: the reaction chosen by the user is called `pos` in one place and `i` in another. A click handler's view is called `it`. The edit-post screen is launched with a bare request code. The result is easy to misread. `pos` looks like an adapter position, but it is a reaction type of 1, 2 or 3. I want these names and literals to say what they mean, with no change in behaviour, so later work on reactions and post editing is less error-prone.

In `DefaultHolder`, `makeLike(newsObject, pos, it, id)` casts `it` to a `SparkButton`. It uses `pos` to choose which of TYPE1, TYPE2 or TYPE3 gets the current user id, and then passes `pos` to `newsFeedViewModel.makeLike`. The holder already has a real `adapterPosition` in the same call, so a parameter named `pos` invites confusion between the two. `setReactions` does the same job with a parameter named `i`, and its KDoc repeats that name. In the view model, `makeLike(postid, i, position)` forwards `i` to the repository.

I am renaming these to `reactionType` in the holder, in `setReactions` and its doc comment, and in `NewsFeedViewModel.makeLike`. Kotlin allows named arguments, so I still need to check whether any caller passes `pos =` or `i =` by name, since those calls would break. I am renaming `it` to `view`. As a lambda-style name it reads like the implicit lambda parameter even though it is an explicit parameter. The same clean-up applies to the `onClick(it: View)` override in `CreateTopicActivity` and to unclear locals such as `myString2`, `obj` and `attachment1`.

For the edit menu, `startActivityForResult(intent, 101)` hard-codes the code that the activity's result handling must match. I will use `NewsFeedActivity.NEW_POST`, so the launcher and the receiver share one definition. The comment next to the call says that code 101 carries the edit result. Before switching, I need to confirm that `NEW_POST` is 101, or at least that the activity's result handler treats it as the edit path. If it does not, edits would silently stop refreshing the feed.

Two nearby spots need the same care. In `VideoHolder`, the thumbnail is loaded by casting options through `BaseRequestOptions<*>` back to `RequestOptions`. Passing `requestOptionsThumbFrame` straight to `apply` does the same thing, provided that value really is a `RequestOptions`, which the existing cast implies. In `DocumentCallback` and the listeners, `Ref.ObjectRef` wraps a URL that is never reassigned after construction, so a plain `String?` works. I will drop the unused imports with it.

The work is behaviour-neutral, so tests should pin down what must not move. Liking with reaction type 1, 2 or 3 should still add the user to the matching list and call the view model with the same arguments. `setReactions` with any other value should still leave the user with no reaction. Opening edit should still reach the activity's result handling.